The shared screen helper class in `android.support.v4.media.session` and its methods have one-letter names such as `b_2.j`, `b_2.k`, `b_2.v`, `b_2.w` and `b_2.r`. Sign-up listeners, fragments, adapters and API callbacks call them, and nobody can tell from a call site what it does without opening the helper. The class and every caller should use names that say what each helper does, such as reading trimmed text or showing a toast. Runtime behaviour should stay exactly the same.

In this sign-up listener, when no image upload is pending, the code builds the arguments for `signUpWithExtraFields2` by passing each input view to `b_2.j`. These are email, phone, full name, username, district when it is required, company and address. The nearby comment says the fields are re-read from the views and "trimmed the same way". The password goes through `StringHelper.trim` explicitly. So `j` probably returns the view's text trimmed. The other callers use `k` for plain text, `v` to set a linear layout orientation on a `RecyclerView`, `w` for the session-timeout toast, and `r` to append a throwable's message to a builder. None of that can be read from the names.

I want to rename the class to `ScreenHelpers` and give it descriptive method names: `trimmedText`, `text`, `setLinearLayout`, `showToast` and `appendMessage`. Adding wrapper methods with good names on top of the old ones would leave two ways to do each thing. A clean rename keeps each helper under one name. It only works if every caller is updated together, including the ones that use the fully qualified name instead of an import. Here that means swapping the import and the seven `j` calls.

I must not change any argument. The order passed to `signUpWithExtraFields2` stays as it is, and so does the trailing `""`. `state` still comes from `dividerView.getSelectedItem()`, and district still falls back to `""` when it is not required. The helper bodies should be moved without edits. A test should check that sign-up still receives trimmed values for each field, and that the project compiles with no remaining references to `b_2`.